The commodity list adapter formats its prices through a different CommodityLabelSpans helper than the share screens use for the same kind of price. This covers the coupon price, the Carrefour CC product price and the commission. Prices should be built the same way everywhere, so the list matches the share pages and a formatting fix made in one place reaches every caller.

Right now BaseCommodityItemAdapter calls CommodityLabelSpans.buildFormattedPrice in three places. The first is the coupon branch, where priceStr comes from the coupon amount and is turned back into a plain string with toString before it goes into the price view. The second is the Carrefour CC branch, which passes the span from getYgPrice straight to setText. The third is the commission block, which truncates the commission with ROUND_DOWN to two decimals before formatting. NewShareActivity already uses CommodityLabelSpans.getPriceText with the same context, price string and dimension arguments. So I switch each call to getPriceText and keep its arguments: getPriceSymbolSize for the two price views and getCommissionSymbolSize for the commission.

The argument shape stays the same, so this should be a drop-in swap. Whether getPriceText returns the same CharSequence type and renders the same way still needs a check. It matters most in the commission path, which assigns the result to priceStr without calling toString. That assignment only compiles if priceStr and the return type are compatible. The commission try/catch stays as it is, so a missing or unparsable commission still leaves the text unchanged. After the swap I will search for other callers of buildFormattedPrice elsewhere. A test should pin down the text shown for a coupon amount, a Carrefour CC yg price, and a commission such as 3.459, which should read 3.45.